Across the project, view lookups still carry explicit casts on findViewById, such as `(RelativeLayout) headerView.findViewById(...)`. Newer SDKs infer the view type from the assignment, so the casts are redundant and add noise and lint warnings. Remove them everywhere without changing behavior.

In TrendCollectionFragment, the GDT banner case (type 3) and the Baidu banner case (type 4) both fetch bannerContainer with a RelativeLayout cast on headerView.findViewById. With a generic findViewById that infers its return type, the cast adds nothing. Dropping it leaves the same RelativeLayout lookup and the same runtime check, so a mismatched layout would still fail the same way. The ordering stays as it is: the banner is added to the container and the header goes in before the adapter. TabView, TrendOptionView, TrendCollectionActivity, CountdownDialog and TrendChartsDialog have the same casts.

Casts still count where there is no assignment target to infer from, because the result is used directly. CountdownDialog's setText and setTextColor calls need TextView, so those casts stay. setVisibility is on View, so that cast can go. TabView's `(View)` upcast is also redundant. This probably depends on compileSdk 26 or later, which still needs a check. It is a pure refactor, so a successful build and unchanged banner display are enough to confirm it.